The training screen keeps the Y coordinate where the player lands after the entry drop in a field whose name suggests it belongs to the session list. It has nothing to do with that list. It only holds the landing point for the entry animation that starts in onShow and ends in the per-step update. Anyone reading the drop logic is misled. The field and the comments that mention it should be renamed to match what the value really is. Behaviour must stay exactly the same.

Right now onShow copies the active player's current posY into sessionTargetY before the player is lifted, then puts a BattleBubble into sessionList. During the update step, while entryDropActive is set, the player moves down 5 px per step as long as posY + 5 < sessionTargetY. Once that is no longer true, the code sets state to 0, calls clampAngleByState, snaps posY onto the target and clears entryDropActive. The field is written in onShow and read in the drop logic, and I believe nowhere else. Sitting next to sessionList, the "session" prefix makes it look like part of the session list's bookkeeping, which it is not.

I'm going to rename it entryTargetY so it sits with entryDropActive, the flag that controls this same animation. I'm leaving the drop logic, the 5 px step and the snap alone. The inline comments about the 108 px lift and the 22-step landing still hold, so only the name inside them changes. The field is private, so a project-wide search should find no references outside this class. I'll still run that search to be sure, and also check for any reflective or string-based access.

The comparison stays a strict less-than, and the snap must still hit the exact saved value. Nothing in behaviour should move. A regression test should show the player landing on the Y it had before onShow, after the same number of steps as before, and that entryDropActive is false once it lands.